The calendar's month-page adapter is written against opaque short names (m, i, d_2, c(), m(int), W0) instead of the AndroidX fragment API. That makes it hard to read and likely out of step with the rest of the app. It should use the standard AndroidX fragment pager types and method names, while still serving twelve pages numbered 1 to 12.

The adapter today extends a class called m and takes an i in its constructor. It overrides c() to return 12 and m(int) to build a PageFragment typed as d_2. It hands that fragment a Bundle holding "current_page" set to position+1 through W0. What those short names mean is unclear from the code. Their roles match a fragment pager adapter's getCount, getItem and setArguments, and a FragmentManager for the constructor. PageFragment is moving to androidx.fragment.app.Fragment with onCreate, onCreateView and getArguments, so the adapter has to speak the same API. Otherwise the override annotations and the types will no longer line up.

I'll switch the adapter to extend FragmentPagerAdapter and take a FragmentManager, and rename the overrides to getCount and getItem. I'll return Fragment and call setArguments. I'm keeping the behaviour as it is: a fixed count of 12, pages 1-based, and the same "current_page" key that PageFragment reads, with its default of 5 when the key is missing. The Context parameter stays unused. Whichever activity builds this adapter probably still needs a look, to make sure it passes the AndroidX FragmentManager. A test should check that getCount is 12 and that getItem(0) and getItem(11) carry current_page values of 1 and 12.